When the auth web screen fetches cookies, the result can be delivered off the main thread, yet the handler sets LiveData values directly, including clearing the loading flag. The code's own comment assumes delivery on the main thread. That callback should always run on the main thread, so the loading state and the success or failure handling update correctly instead of failing or misbehaving.

In AuthWebViewModel, the cookie request sets loading.value to true, subscribes to getCookies.invoke(), and in the callback sets loading.value back to false before handling success or failure. A comment there says the result must arrive on the main thread, but nothing guarantees that. If getCookies emits on a background scheduler, setValue on LiveData is called off the main thread. That probably throws, or at least breaks the binding that shows the progress bar while loading is true. I could switch every assignment to postValue, but the handler sets several values in order. Posting them would make them asynchronous and could reorder them against other updates. It is simpler to observe the result on AndroidSchedulers.mainThread() and keep the direct assignments.

I also reword the comment so it states what the code now guarantees. The new import is needed for the scheduler. Other places that subscribe to getCookies probably need the same check. A test should swap in a test scheduler for the main thread and assert that loading ends false and the success or error events fire, including when the source emits on a background thread.